The null checks and uninitialized-property guards in the themed base activity and the screens and helpers around it go through a helper class called r4.h_2, whose methods are just e, d, h and b. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports a property that was never set. I want these call sites to use the standard, clearly named Kotlin runtime checks instead, with the same runtime behaviour, so the intent of each check is obvious when reading or debugging the code.

In ThemedBaseActivity, attachBaseContext calls h_2.e on its base argument with the label "base". When no language code is stored and App.defaultLocale is null, it calls h_2.h("defaultLocale") followed by throw null. onCreate calls h_2.d on the decor view, both Resources lookups and the window, and the display-metrics path for API 30 and up calls h_2.b. From how they are used, e looks like a parameter null check, d like an expression-value check that carries a descriptive label, h like the throw for a lateinit-style property that was never set, and b like a plain non-null assertion. The names say none of this, so every reader has to work it out again.

My plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, h becomes throwUninitializedPropertyAccessException and b becomes checkNotNull. The labels stay exactly as they are, and so does the `throw null` after each uninitialized-property call, because the compiler still needs it to see that the branch ends. I could rename or document h_2 instead, but that keeps a private copy of logic the Kotlin runtime already provides under clear names. Before relying on this mapping I still need to confirm that each h_2 method throws the same kind of exception with the same message as its counterpart. I also need to check that the Kotlin stdlib is already on this module's classpath.

The same swap applies in AnimatedDetailActivity, MainActivityCallbacks and PurchaseManager. Some of those files use fully qualified names rather than an import, and I will keep that form where it is already used. Once every file is done, I will search the project for remaining r4.h_2 references. Only after that can I decide whether h_2 can go.

A test should pin down that behaviour is unchanged. attachBaseContext with no stored language and a null App.defaultLocale should still throw, and the message should name "defaultLocale". A normal onCreate and the display-metrics lookup should run without throwing. The same applies to the getters in AnimatedDetailActivity: with animationText or backgroundView unset, they should still throw and name the missing property.